The loading progress view still uses the old SDK entry points: a custom image-loader wrapper for the app icon and the Kotlin-style singleton instance for the theme color. It should go through Coil's shared loader and CCMPSDK's static accessors, like the rest of the mini program code.

Right now LoadingProgressView builds a Coil ImageRequest for appBean.getIcon() targeting the icon view. It then enqueues it through ImageLoaderProvider.imageLoader(getContext()). It reads the progress tint from CCMPSDK.INSTANCE.getAppThemeColor(). Other classes in this migration (MiniProgramWebFragment, BridgeResultCallback, ScanBitmapCallback, ApiFactory) are moving from CCMPSDK.INSTANCE to static calls like CCMPSDK.getAppThemeColor(). So this view has to follow, or it breaks once the INSTANCE field goes away. For the image, the request is already a Coil request. Enqueuing it on Coil.imageLoader(context) drops the dependency on the cn.eltetor provider without changing the request itself.

The tinting code after the color lookup stays as it is. It still wraps the drawable tinting in a try that only logs failures, so a layout without a GradientDrawable layer keeps its default color. I should check that CCMPSDK.getAppThemeColor() really is a static method returning an int, and that Coil's singleton loader is set up where ImageLoaderProvider used to be. A quick check should confirm that the icon still loads and the progress bar takes the theme color.